The coupon model is still called `Offer2`, a vague leftover name that says nothing about what it holds. It should be called `Coupon` everywhere it is used: requests, fragments, adapters and listener interfaces. That way the code reads clearly and the model's purpose is obvious.

Right now the loyalty coupon list fragment keeps its coupons in an `ArrayList<Offer2>`. When the `CouponListRequest` finishes, it casts `conexao.result` to that same type. The request builds its list by constructing one `Offer2` per "cupom" JSON object. So the fragment's field and cast are tied to whatever type the request and the parent `ListarCuponsFragment` use. The name `Offer2` is unclear. Since the class is really the coupon model, I'm renaming it to `Coupon` rather than adding a wrapper or an alias, and keeping behaviour identical.

The cast here is unchecked, so a mismatch wouldn't fail at compile time. It would fail as a runtime `ClassCastException` on element access. That means every producer and consumer has to move together: `CouponListRequest`, `RelatedCouponsRequest`, `DynamicHighlightsRequest`, the parent fragment's `getCuponsAdapter` and listener interface, `VerCupomFragment`, and `DestaquesDinamicaFragment`. `CouponListAdapter` and the Parcelable creator probably need checking too. A test should confirm that the parsed list contains `Coupon` instances and that the list loads and displays as before.